The super reward ad never tells the caller when it fails to load or play, so the screen waits forever. After dismiss, starting the same ad again with the same placement shows nothing. Both failures should reach the caller, and replaying after a dismiss should work.

In setSuperListener, the load-error and play-error callbacks only log and report the failure. Unlike setListener, they never call adStateInterface.onError, so callers driven by that interface are stuck. I'll make both error callbacks call onError after reporting, so it matches the regular listener.

dismiss destroys rewardVideoAd but leaves placementIdBefore set. init or load probably compares the incoming placementId with placementIdBefore and reuses the existing ad when they match. That means a second init with the same id after dismiss lands on the destroyed instance and never shows. Clearing placementIdBefore in dismiss forces a fresh regular ad on the next init or load. That seems better than recreating the ad inside dismiss, which would need an activity and placement it doesn't hold. superRewardVideoAd is still left as is, and I'll update the comment to say so.

A test should call init with placement "0311", wait for show, dismiss, call init again, and confirm that show fires a second time.